The saved-card list is meant to back the standalone credit-card list screen as well as the payment-methods screen, but every interaction assumes it lives on the payment-methods screen. On the credit-card list, binding a card, tapping it, or tapping delete should not fail, and delete should ask for confirmation and remove the card. That screen should also show cards that arrive after it opened empty, and pass add-card verification results back to the open sheet. The payment-methods screen must behave as before, with its card sheet's delete and make-default actions applying to the card opened.

Right now SavedCardAdapter casts its context to PaymentMethodsListActivity in several places. It does this on every onBindViewHolder to read getCurrentPaymentMethod, inside bindCard to call onSavedCardSelected, on the selected-row branch to set the Google Pay and Ixdania flags and cardSelected, in the click handler to set those flags and enable Continue, and in onDeleteClick to open showCardDialog. The bind comment says the context must be that activity. CreditCardListActivity also builds this adapter. On that screen the first bind would throw a ClassCastException, so the list could never show.

The fix in the adapter is to wrap each activity-specific call in an instanceof check. On any other host, selectedCardType becomes null and the selection callbacks are skipped. The drawing of a row's background, text colour and alignment does not depend on the host, so it runs as before. I could define a small callback interface and have both activities implement it. That is cleaner, but it changes the adapter's constructor and every caller, and most of those callbacks mean nothing on the credit-card list. Guarded casts keep the payment-methods path exactly as it is. The one place where the credit-card list needs real behaviour is delete, so onDeleteClick gets a second branch that calls a new delete-confirmation method on CreditCardListActivity.

That activity needs the method. It records the card's position and a DeleteCardRequestBody of type "deletecard" for the card number. Then it opens ExitDialogFragment with a delete message and yes/no labels, and the existing handleDeleteResult acts on the answer. I also need to look at showSavedCards. When the screen opened with no cards, cardAdapter is null, and the current code ignores a later non-empty result, so the empty state stays. It should build the list from the first cards that arrive, then hide the empty state and replace the cards. The activity should also forward onActivityResult to its fragments. Otherwise the add-card sheet never hears back from the card's 3-D page.

On PaymentMethodsListActivity, the card sheet's delete and make-default answers depend on deleteRequest and deleteRequestFromCheckout. Those should be set to "deletecard" and "defaultcard" for the card when the sheet opens. Then the answer always acts on the card the user opened, not on whatever was set last.

Edge cases. bindCard now gets a null selectedCardType on the credit-card list. I need to check that its comparison against that value tolerates null, for example by calling equals on a constant and not on the argument. A context that is neither activity means delete does nothing, which is better than a crash. instanceof will also fail if the adapter is ever given a wrapped context and not the activity itself. The callers probably pass the activity, but that is worth a look. In showDeleteDialog, indexOf depends on SaveCardData equality or on the same instance being in cardAdapter.cards. It should be the same instance, since the adapter passes its own item.

Tests should pin down several things. On CreditCardListActivity, binding and tapping cards must not throw. A delete tap must open the confirmation, and confirming must remove the right card. A screen that starts empty must show cards once they load. On PaymentMethodsListActivity, the default-card highlight, the Google Pay and Ixdania flags, Continue enabling, and the card dialog on delete must all behave as they did. The sheet's delete and make-default must target the card that was opened.